The application class exposes the global Dagger component through a static method called `initDebugConfig`, which initializes nothing and misleads every caller. There is also no static way to reach the application context, and the logger setup call is unreadable. Callers need clear, honest names.

Right now `initDebugConfig()` only returns the static `appComponent`. Every fragment's `onAttach` calls it to build its Dagger component, so the name hides what it does. I'll rename it to `getAppComponent()` instead of keeping the old name as a deprecated alias, so the misleading name goes away completely. That means every caller has to change. `SpecialHomeFragment`, `CustomFragment`, `OrderConfirmFragment` and `HomeControlsFragment` are ones I know about, and a project-wide search should find the rest.

I also want a static `getContext()` that returns `instance`. Where `instance` is declared and assigned still needs a look. It is probably set in `onCreate`, so anything calling this before startup gets null. The logger setup currently goes through the unclear `com.socks.a.a_2.a(false, "ANDA")`. I'll call `com.socks.library.KLog.init` with the same arguments so the behaviour stays the same. A check should confirm that the project builds, that the injected components still resolve from the same `appComponent`, and that `getContext()` is non-null once the application has started.